The ProgressIndicatorBinding class overrides its data-binding base methods under short, meaningless names (A, D, E, H, J, p) rather than the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. It also gives no generic way to set its progress state by variable id. That makes it hard to read and out of step with the other binding classes. It should follow the standard binding contract so callers can set the progress state by its id, 57.

Today the binding tracks changes through dirtyFlags. A() reads the flags under the lock, applies the progress, and runs when 0x1 (a new state) or 0x2 (a full invalidate) is set. E() sets 0x2 and calls J(). D() reports whether any flag is pending. H() always returns false because no fields are observed. The state setter sets 0x1, calls p(57) and then J(). None of these names say what they do. The sibling bindings (ClickableButtonBinding, TabPagerBindingImpl) are moving to the standard androidx names in the same change, so this class has to match or its overrides will no longer line up with the base class.

I rename the methods and keep their bodies as they are. The flag values and the locking stay the same. onFieldChange takes a new parameter order (localFieldId, object, fieldId) to match the base signature. I also add setVariable, which sends id 57 to setProgressState and returns false for any other id, the same way the siblings handle their own ids. Passing the wrong type for 57 will throw a ClassCastException, which is normal behaviour for setVariable. The stale "next A()" comment in invalidateAll should probably now say executeBindings. A test should check three things: setVariable(57, state) stores the state and returns true, any other id returns false, and invalidateAll followed by executeBindings still applies progress when no state was ever set.